The view models in the bonus-club cells name data binding property ids with bare integers such as 29, 15 and 5 in their @Dependent annotations. These numbers come from the generated binding class, and they can shift whenever bindable properties are added or renamed. When that happens, derived values like headline, points and claimForItems quietly stop refreshing. The dependencies should be tied to the named binding properties so they stay correct across regenerations.

In CollectionPromotionViewModel, every derived bindable declares its source with a literal id. The promotion-based getters (headline, text, image, pointsUnit, pointsForItem) use @Dependent(29). points uses @Dependent(15), which is meant to be joePoolValues, and claimForItems uses both. Nothing ties 29 to promotion or 15 to joePoolValues except the current ordering inside the generated BR class. Once that ordering changes, the base view model will fire change notifications for the wrong property, or never fire them. No error is raised, and the UI just shows stale text. The same fragility shows up in the sibling cells (5 for customer, 6 for donationsActive), in the observe(18, …) calls for loading, and in the 39 used for the cell layouts' viewModel variable.

The fix is to import at.lordenex.merkurapp.BR and reference BR.promotion and BR.joePoolValues directly. BR fields are compile-time constants, so they are allowed as annotation arguments. I could keep the literals and add explanatory comments, as some of the other call sites did. But comments don't stop drift, so I'd rather let the compiler keep them in sync. The semantics stay the same: the same dependencies, just expressed by name. A useful test sets promotion or joePoolValues and checks that the derived properties' change callbacks fire with the expected BR ids, including both ids for claimForItems.